The manager factory offers no way to get at the app's caches or the shared common-function helper, so callers cannot reach the browsing cache or the shared helpers from it. The factory should hand these out like the other managers, with one shared instance each.

ManagerFactory implements IManagerFactory and keeps per-feature managers grouped by issue region, but the issue 6 region is empty. So nothing here gives out a CacheManager, which wraps AppCacheUtils pointed at an "appCache" directory under the application's files dir, and nothing gives out a CommonFunManager. Callers probably need both, and a fresh instance per call would scatter state.

CacheManager needs the application, and its constructor touches getFilesDir(), so I create it lazily in a synchronized getter, the first time it is asked for. That way it is not built before it is needed, and two threads cannot each make their own. CommonFunManager takes no arguments, so a final field set up eagerly is enough and needs no locking. I use fully qualified names to keep the change inside its region. I still need to check whether IManagerFactory should declare these getters. Tests should pin down that repeated calls return the same instance and that the cache directory resolves under the files dir.